The theme market tests are unreliable under Robolectric. The pull-to-refresh test fakes a drag with synthetic touch events, and that gesture does not dependably set off a refresh, so the test does not really check that a refresh clears the list and starts again from the first page. Other tests that wait on UI state, such as a navigation drawer opening, only idle the main looper, so scrolls and animations that move forward on draw never finish. The tests should drive these paths reliably and share one waiting helper with other test classes.

Today waitFor in the test class only idles the main looper in 20 ms steps and sleeps between checks, up to 250 rounds, so that Volley and Glide threads can answer. Nothing ever draws. Under Robolectric a lot of motion only moves forward when the view tree draws: RecyclerView scrolls, drawer slides, and cross-fades. The SetupMainActivityTest drawer check is a case of this. It idles once and asserts isDrawerOpen, and it probably fails because the drawer's animation never reaches the end. So I want waitFor to draw the root view into a tiny 1x1 canvas on every round after idling. I also want it public and static, taking the root view, so the other test can call it as ThemeMarketTest.waitFor(drawer.getRootView(), ...). A private overload taking only the condition keeps the existing call sites short by passing the activity's decor view.

The pull-to-refresh test dispatches DOWN, a run of MOVEs up to y=870, and UP at y=900 to the SwipeRefreshLayout, all with the same timestamp. Whether SwipeRefreshLayout accepts that as a real pull depends on touch slop, on its drag thresholds, and on whether the child can still scroll up. After loadMore the list can probably scroll up, so the layout likely hands the gesture to the RecyclerView and never refreshes. I don't want the test tied to gesture internals. What I actually care about is what the fragment does when a refresh fires. The layout has no public getter for its listener, so I read the private mListener field by reflection and call onRefresh() directly. That breaks if the support library renames the field, but the cost is small next to a flaky gesture. Calling setRefreshing(true) would not call the listener at all, so it is no replacement.

The test should pin down two things. Right after onRefresh, the adapter has 0 items, which shows the old pages are dropped and not just reloaded over. After waiting, it has exactly 21 items, and the first one is "Ocean Classic", which shows it restarted from page one and did not carry on from the 41 items already loaded.

This touches other files. SetupMainActivityTest now shares the helper and has no market server, so it should point the theme.market system property at an address where requests fail at once, which keeps the new drawing from waiting on network images. StartApp gets the same idea for its screenshot: it draws once, idles, and draws again so the cross-fades finish, and it skips views that are not visible on screen when printing texts.